The short-video clean screen makes its looping Lottie animation repeat forever by passing a bare -1 to setRepeatCount. Readers have to know what that magic number means. The call should state plainly that the animation loops indefinitely, and its behavior should not change.

In initView, mLottieAnimationView gets setRepeatCount(-1), then a LottieRepeatListener is added and playback starts. The -1 is meant as "repeat forever", but a bare literal hides that. It also invites someone to "fix" it to a positive count. The Android animation framework defines ValueAnimator.INFINITE for this value, and Lottie's repeat count follows those ValueAnimator semantics. Using the named constant therefore keeps behavior the same while documenting the intent.

I prefer the framework constant over a local field because it is the canonical name and needs only an import of android.animation.ValueAnimator next to the existing Animator import. The same readability cleanup is going on elsewhere: redundant casts are dropped, and chat types use named constants instead of 1 and 2. No test should see any difference. At most, a check could confirm that the animation still loops and that the repeat listener still fires on each cycle.